The SDK starts xCrash with its log directory set to "/errorPath", a root-level path the app cannot write to, so native crash and ANR tombstones cannot be saved. xCrash should keep its files inside the app's own writable storage, and tests should confirm this.

StatManager builds XCrash.InitParameters with setLogDir("/errorPath"), an absolute path at the filesystem root. An app process has no write access there, so xCrash probably cannot create its tombstone files. The natural location is under context.getFilesDir(), with "errorPath" kept as the subfolder name, so only the parent changes. I want the app's private files dir rather than cache, because cache can be cleared before an upload happens.

To test this, CrashTest should assert that XCrash.getLogDir() starts with the Robolectric application's getFilesDir() path. XCrash remembers across calls that it is already set up, so a later init in the same JVM would probably keep the old directory. TestSdk's "process restart" therefore also has to reset XCrash's private static "initialized" flag to false, the same way it already clears BaseInfo, StatModel and StatCrashHandler state. That lets each test init xCrash fresh with the current context.